The booking cache's delete-by-id path binds its argument by casting the acquired statement to the framework SQLite implementation and writing through its internal delegate. Deleting a booking should work through the generic support statement interface, so the cache no longer depends on one concrete SQLite implementation's internals.

Today RemoveBookingCallable declares the statement it gets from dao.__preparedStmtOfRemove.acquire() as a FrameworkSQLiteStatement. To bind the id, it casts that statement to FrameworkSQLiteProgram and calls bindNull or bindString on its mDelegate field. The cast and the field access tie this class to the framework implementation's internals. They would break, or fail to compile, if acquire() hands back a plain SupportSQLiteStatement or a statement backed by a different open helper. The FrameworkSQLiteStatement type also runs through the DAO's insertion adapter and ClearBookingsCallable, so all of them move to SupportSQLiteStatement together.

In this class I declare _stmt as SupportSQLiteStatement and call bindNull and bindString on it directly. The binding logic stays the same: index 1, and a null id is bound as NULL, which matches no row. The transaction handling that follows is untouched. A test should delete an existing id and confirm the row is gone. It should also call delete with null and confirm that it completes without error and leaves every row in place.